View lookups across the app's dialogs, fragments and custom views still wrap every `findViewById` result in an explicit cast, such as `(IconedToggleButton)` or `(HelveticaNeueButton)` in FilterDialog. Since `findViewById` became generic, these casts are redundant noise that tooling flags. I want them dropped everywhere, with no change in behaviour.

In FilterDialog's `findViews`, each toggle field (`mTbFilterCalls`, `mTbFilterMessages`, `mTbFilterChatItems`, `mTbFilterFileAccessItems`, `mTbFilterAccountItems`, `mTbFilterRelationItems`) and `mBtnOk` is assigned from `parent.findViewById(...)` through an explicit cast. The cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing. Removing it keeps the same checked runtime conversion. A layout that holds the wrong widget type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across ColorPickerDialog, ChatTopBar, EditDialog, ChatFragment, BaseDialogFragment's snackbar helpers and the rest, not file by file, so the codebase stays consistent. Inference needs a target type. Assignments to fields and typed locals are fine, but a bare `findViewById(...)` used straight in a method call or chain would need its cast kept or an explicit type argument. I still need to check that the compile SDK really provides the generic signature. No new test is needed. A successful build plus the existing screens opening without cast errors should cover it.